The chat input view still reports one statistics event through a call that does not match how the other chat-kit views now report theirs, and its icon-loading code is hard to read. Tracking should be consistent across the kit so the "cbg" channel data stays comparable, and the icon loading should be readable and maintainable.

In ChatInputView's click handler, the event "b_cbg_bv0utp7v_me" is sent with account_id and shop_id through writeModelEdit on the "cbg" channel. The other views I'm updating now go through StatisticsFacade.getChannel("cbg") using writeModelClick, writeModelView and logEvent. QuickLayout, for example, now sends its quick-reply event through logEvent. This one should follow the same pattern, so I'll switch it to logEvent. The page id, bid, map contents and "c_klntexcw" stay exactly as they are. I still need to confirm that logEvent on the channel takes the same (page, bid, map, cid) arguments. A test should check that this click fires a single event with that bid and both map keys.

In the icon loop, the Picasso chain uses method names whose meaning is unclear: c0, U, Q, u, v and E. I'll rewrite it with the named builder steps. These are with the application context, load of icon.iconUrl, placeholder DrawableIds.icon, error DrawableIds.common_app_icon, noFade, a tag of the application context, and into m. The guard stays as it is: non-null, non-empty iconUrl and needShow. The view event "b_gc_ejtqq9rh_mv" is still logged once per qualifying icon through writeModelView. A test should confirm that icons failing the guard neither load nor log.